The search result binder extends the raw, untyped ItemViewBinder. It casts the holder and the item by hand on every bind, so a routing mistake only fails at runtime. It also calls a URI helper that no longer matches the context API. Make it type-safe and buildable again.

Right now BaseSearchAdapter extends ItemViewBinder with no type arguments. Its onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts them to BaseSearchHolder and BaseSearchItem.SearchItem before calling bind. If another item type is ever registered against this binder, the casts throw ClassCastException. The generic ItemViewBinder from multitype exists to let the compiler catch that. I'll parameterize the class as ItemViewBinder<BaseSearchItem.SearchItem, BaseSearchAdapter.BaseSearchHolder> and let onBindViewHolder take those types directly, so bind is called with no casts. I'm keeping bind as a separate public method rather than inlining it, in case callers elsewhere use it.

The click handler also calls context.createUriByType. That should become buildUrlByType, keeping the same arguments (contentId, contentType, true). The openUri call and the spm argument stay the same.

The other search binders need the same treatment so that every adapter compiles against the generic base. SearchPageFragment also has a createUriByType call that still needs a look. A test should register the adapter, bind a SearchItem and check that a click opens the expected URI.